The registration validation mappers and consumers still use placeholder names such as obj, str, i and z. That makes the email and username existence checks hard to follow. They should read with meaningful names and behave exactly as before, so reviewers can reason about the validation flow.

In CheckEmailExistsMapper, apply takes a parameter called obj and copies this.email into a local named str. It then casts obj to a CheckEmailExistsResponse under a long local name. The logic is simple: if there is an error, it returns a ValidationResult carrying the code from toErrorMessage with null args, and otherwise it returns one with code 0. The noise names hide that simplicity. I'll rename the parameter to value and the cast local to response. I'll drop the str copy and refer to the email field directly, since it is only read. Keeping a local copy like presenter has no benefit here.

The null suggestions and the requireNonNull call on the presenter stay as they are. The sibling username mapper, the exists checkers, and the various Consumers get the same treatment so the whole registration flow reads consistently. Because this is a pure rename, a test should pin down behaviour. An error response should map to toErrorMessage of its code with null args, and a success should map to code 0, both keeping the original email string as the message.